The file-access wrapper that the app uses for plain files and storage-framework documents has numbered method names: listFiles2, openInputStream2, openOutputStream2 and openOutputStream3. The numbers say nothing about what sets the methods apart. Callers across the app have to remember which suffix goes with which operation, and comments repeat the odd names.

The wrapper should offer plain names instead: listFiles, openInputStream, and openOutputStream with and without an append flag. Every caller and comment should use them. Behaviour must not change, including the null return that callers rely on to retry a write through the content path.

Today SAFFile exposes listFiles2(pattern, dirs), openInputStream2(), openOutputStream2() and openOutputStream3(append). openOutputStream2() only forwards to openOutputStream3(false). Inside the class, listDirectories, copyMatching-style copying, deleteMatching, copyTo and readBitmap all go through these suffixed names. The javadoc on the projection array also says readCursor() and listFiles2() read the columns by index. The suffixes carry no meaning, and the two output-stream variants differ only by the boolean. That is exactly what an overload expresses.

My plan is a straight rename. The two output methods become overloads of one name: openOutputStream() delegates to openOutputStream(false). The signatures stay distinct, so Java resolves them without trouble. Before renaming I still need to check that SAFFile has no existing method called listFiles, openInputStream or openOutputStream whose signature would clash or silently overload. I also need to check that it doesn't extend a type that already declares those names. One option is to keep the old names as deprecated forwarders. I don't think they're needed here, since the callers I know of are inside the app and I can update them in the same pass. A leftover alias would keep the confusing names alive.

The callers to update are StateExchange, FCFactory, DropBox, PaletteEditor, CheatEditor, FileInfo and FileChooser. Each one switches to the plain name with the same arguments. FCFactory has a comment that names openOutputStream2(), so it needs fixing along with the projection javadoc. The null-return contract matters. StateExchange and FCFactory retry with a SAFFile built from emuLib.getContentPath(...) when opening the output stream returns null. The renamed method must return null in the same cases and throw in none of the new ones. Since the bodies don't change, that holds. FileChooser calls close() directly on the result and relies on the surrounding catch if it is null, which also stays as it is.

The main check is that the whole project compiles with no remaining references to the suffixed names, including in comments. After that, a short test should confirm a few things. openOutputStream() on a new file writes from the start, and openOutputStream(true) appends. listFiles(pattern, false) still returns only matching plain files, and listFiles(null, true) still returns directories via listDirectories. copyTo and deleteMatching still report the same counts as before.